The meter cabin flow in ActionClickListener2 turns its form data and image models into strings through `j7.i_2().g(...)`, a helper whose name is unclear. The same helper is used across many screens. The code should use the project's standard JSON serializer so it is readable and maintainable. The stored "MeterCabinData" and "MeterCabinImages" strings must stay as JSON.

Right now the meter cabin branch clears "MeterCabinData" and "MeterCabinImages" and saves the meter number under prefKey. It then calls `i_2().g` on formData and on imageModels and stores the two strings with putSecureString. `i_2` is imported from `j7`, and its name says nothing about what it does. Probably it is a JSON serializer, because its output is saved and later read back as data. I'll switch to `Gson().toJson`, which the project already depends on, rather than adding a wrapper of my own. That keeps the output in a format other readers of those prefs can parse, though whether it matches the old output exactly still needs a look.

The same call shows up in many handlers, callbacks and fragments. Some store the result, like this branch, the error details in ClickHandler7, and UploadCallback. Others throw it away. All of them need the same swap, and the `j7` imports should go so nothing depends on that package anymore. A test should save a meter cabin form and check that both prefs values parse back into the same form data and image list.